The music player layer has moved to a single naming scheme for its playback manager and player singleton, and the shared mini music view in `UpdateMusicView` still calls the old names. It no longer compiles against the current player API, so the floating music control breaks along with everything built on it.

The view should work as it did before. It should show the VIP-only progress ring and the audition countdown when the current track needs membership. It should register for progress updates. Play/pause clicks should start playback only after the membership gate passes.

`UpdateMusicView` asks whether the current track needs VIP in three places, each through the `MusicPlayManager.currentNeedVip` property. The first is the "still playing" branch, which shows `circular_top` and hides `iv_music_play_down`. The second is the paused branch, which hides `iv_play_music`. The third is inside the progress callback, which shows `no_vip_count_down` and computes the remaining audition seconds. The view registers that callback with `PlayerManager.getInstance().addOnPlayProgressListener`. Both play/pause click handlers gate `playCurrentOrPause(false)` and the `trackMusicPlayPv` report behind `MusicPlayManager.ensurePlayable(context)`, and the first handler also gates the icon update behind it.

The manager and player now expose `getCurrentNeedVip()`, `addPlayProgressListener` and `checkVipAccess(context)` in place of those names. The rest of the project is moving to the same surface: `SleepingV3Activity` switches to `getInstance()`, `getPlayStageLD()`, `stop()` and `stopRemixAndResume()`. `MainActivity` moves to `MusicPlayStage`, `isPlaying` and `addPlayProgressListener`. `MusicItemFragment` reads `playStageLD` and `currPlayState`. This file is simply left on the old identifiers.

I could add deprecated aliases in the manager so this file keeps compiling. That would leave two names for every operation, and the other callers are already migrating, so I'd rather rename the call sites here. I keep the `== true` comparison against `getCurrentNeedVip()`, because the value is probably nullable and a null must still count as "no VIP needed". In `MainActivity`, `addPlayProgressListener` takes a key as a second argument, but here it is called with only the listener. I need to confirm that a one-argument overload or a default key exists; if not, this call needs a key too. Nothing else in the view changes. The audition countdown arithmetic, the percent math and the `pauseImg` handling stay exactly as they are. In both click paths, playback and the play report, and in the first path the icon change, still happen only when the access check returns true.

Beyond this file, every remaining caller of the old names still needs a look. The view-level tests should pin down the existing behaviour:
- With a VIP-required track playing, `circular_top` is visible and `iv_music_play_down` is gone.
- When paused on such a track, `iv_play_music` is hidden.
- A progress callback shows the countdown with truncated seconds.
- A click whose access check fails neither starts playback nor fires `trackMusicPlayPv`.
- A click whose check passes does both.
- The progress listener is registered when the view is set up.